Several Robolectric flows in the service jobs tests tap controls with performClick without first checking that the user could actually see them: the date field on the booking screen, the review submit button, the raise-dispute button, and the add-service button on the seller's My Service section. A control that is hidden or laid out with zero size would still "work" in these tests. The tests should fail when any of these controls is not visibly presented to the user.

Right now each of these steps looks up a view by id and calls performClick directly. That covers et_date in pickDate, btn_submit on the review pager, btn_raise in RaiseDisputeActivity, and btn_add in the nav_my_service host. In Robolectric, performClick fires the listener no matter what the view's visibility or measured size is. So a layout regression that collapses a button to GONE or zero height, or nests it inside a hidden parent, would pass silently while real users cannot reach the control. These flows are the ones users complete by tapping, so they should prove the tap target exists on screen.

I will call assertShownWithSize on the exact view just before each of these clicks. That helper is probably already defined in BackendTestBase or elsewhere in this file, and I still need to confirm it checks both isShown and non-zero width and height after layout. If it only checks one of those, the guard is weaker than intended. Putting the assertion right at the click point keeps each check tied to the interaction it guards; wrapping performClick in a shared helper would be a larger refactor. The assertions come after settle() where a screen has just been opened, so layout has run. In the dispute screen, the check follows setup() and text entry. The other click sites still need a look to see whether they deserve the same guard.